The GuideStart launcher seeds the input file's events, sessions, attendees and preferences, then opens GuideActivity. It has no way to start with sessions already in the user's personal schedule, so any screen that depends on bookmarks always opens empty. The input file should be able to list session ids under "my_schedule", and those sessions should appear bookmarked when the screen opens.

Right now GuideStart reads the input JSON, saves the model objects, selects the first event and writes the given preferences, which ends with a commit. Then it opens the activity for the nx:// URL from the url system property. There is no step that marks sessions as bookmarked, so any "my schedule" view opens blank. I want the input to carry an optional "my_schedule" array of session ids. I will bookmark each one through CCSchedule.getInstance().setEventBookmark(ApplicationDelegate.getContext(), id, true). Going through the real bookmark API is better than writing its storage by hand, because the stored state then matches what the app itself writes.

The bookmarking has to run after the preferences commit and before open(). Then the activity reads bookmarks that are already in place. I use optJSONArray so an input without the key still works, and the loop guard checks for null on every pass. An id that matches no saved session is passed on as it is. I am not sure how CCSchedule handles that, so it needs a look. The class comment should also mention this new step. A quick check is to run it with sample ids and confirm the printed texts include the bookmarked sessions.